The report items parameters screen triggers a batch of "unnecessary non-null assertion" warnings. The project, item type, item group and item lists are already non-nullable, yet every cancel handler and every selection handler still forces them with a non-null assertion. The noise hides real warnings and implies these lists might be null when they cannot be. I want these handlers cleaned up so the build is quiet for this screen. Selecting an entry, and cancelling a dialog so that only confirmed ticks are kept, must behave exactly as before.

There are four pairs of handlers, for projects, item types, item groups and items. Each cancel handler walks its list and copies `isSelected` back into `isChecked`, which drops any tick that was not confirmed. Each selection handler clears both flags on every entry, marks the entry at `position` as checked and selected, and writes its `itemName` into the matching field, such as `edtProject` or `edtItem`. Every access to `mProjectList`, `mItemTypeList`, `mItemGroupList` and `mItemList` goes through `!!`.

I believe these properties are declared with non-nullable types, which is why the compiler reports each `!!` as unnecessary. I'll check the declarations before I touch anything. If any of them were nullable, simply dropping the assertion would fail to compile, and that property would need different handling. If they are non-null, the assertion does nothing at runtime. Removing it is purely a readability and warning fix.

I'm not changing the property types or adding null-safe calls such as `?.forEach`. A safe call on a non-null receiver would just produce a different warning. It would also suggest that the lists can be absent, which would be misleading. Keeping the plain receiver says what is true: the lists always exist and may only be empty.

The edge cases carry over unchanged. The comment above `onGetProject` notes that an out-of-range position throws `IndexOutOfBoundsException` when indexing `mProjectList`, and the other selection handlers index their lists the same way. Removing `!!` does not affect indexing, so that behaviour is neither introduced nor fixed here. Handling it would be a separate decision. An empty list still makes the `forEach` loops no-ops. Nothing outside these handlers has to change, because the signatures and the fields they update stay the same. I'll grep the rest of the class for any leftover `!!` on these four lists so the warnings are gone entirely.

A test should pin down the observable behaviour, which is the same before and after. After selecting a position, exactly one entry has `isChecked` and `isSelected` set, and the field shows its `itemName`. After cancelling, each entry's `isChecked` matches its `isSelected`, so an unconfirmed tick is cleared and a confirmed one is restored. These checks apply to all four list types. A clean compile with no unnecessary-assertion warnings for these handlers is the other acceptance check.